The feed extension for the actor's display name no longer builds. It refers to a core manager class, a group-actor check and a flow-reply lookup that the rest of the app has since renamed or moved. A group actor replying in a flow should still appear under the group's name, and every other actor under their full name.

Today Feed.actorName imports app.workspace.CoreManager. It checks actor2.isGroupActor together with userboard.isFlowReply, and in that case takes the name from CoreManager.getInstance().groupManager.groupObject. The other changed files reach the same manager as MepCoreManager.getInstance(), and groupManager.groupObject is still read through it. So this file needs to follow that rename. My guess is that the group check on the actor is now called isGroupType and the flow-reply flag is read on the Feed itself rather than through userboard, though I still need to confirm both members exist with those names. The behaviour should not move: the group name wins only when both conditions hold, and TransactionMessages.getActorFullName(this) covers every other case.

I am keeping the when expression exactly as it is and renaming only the references. A wider rewrite could change which name shows up. A test should check both branches: a group actor in a flow reply gets the group's name, and a group actor outside a flow reply gets the full name.